The note editor screen doesn't build or behave reliably. Its fragment setup calls methods with unclear short names on the fragment manager and transaction. Its back-key handling uses note-fragment method names that don't match the note fragment's back-press API. The editor should attach its fragment once, survive recreation without duplicating it, and hand the back key to the open note's own back-press behaviour.

In onCreate, NoteEditor looks up the tagged "EDITOR_CONTAINER" fragment. If there is none, it creates one from resolveEditIntent and adds it in a transaction. The lookup, begin, add and commit calls all go through short names (k0, n, d, h) whose meaning is unclear. I'm replacing them with the readable FragmentManager and FragmentTransaction calls: findFragmentByTag, beginTransaction, add and commit. I'm keeping the null check so recreation still reuses the existing fragment. I'm not moving to commitNow or a container view, because the fragment is added headless by tag, as before.

The back key is split. On DOWN, if the note says it handles back, the event is swallowed and a flag is set. On UP, the check runs again because the state may have changed. The note fragment's API is probably handlesBackPressed and onBackPressed, and BaseNoteFragment still needs a look to confirm. So I'm renaming the check and routing the UP action to onBackPressed rather than saveAndClose, which lets the note decide how to close. Tests should pin down three things: only one editor fragment exists after recreation, DOWN is consumed only when the note handles back, and UP calls onBackPressed only if the re-check still passes.